The bank details list's top bar offers only back and refresh. There is no way to start adding new bank details from the list, even though the add-bank-details form exists. Users need an add control on that screen so they can reach the form.

Case 6 of ob1 renders the bank details list's top bar from the state and the onEvent handler e75. Today it draws the app bar, whose back action sends BankListBackIntent, and one button tagged "BankDetailsListRefreshButton" that sends BankListRefreshIntent. Nothing sends an add intent, so the add-bank-details form, hosted by scopedFlowHost on a ScopedFlowHolder, can't be reached from the list. The comment already ties these buttons to the list's intents in StateHandler 14, so I'm following that set and adding "add" to it.

I'll put a second PlainScreens.button next to refresh, tagged "BankDetailsListAddButton", that calls onEvent.g(BankListAddIntent.INSTANCE). For the label I'll reuse BankDetailsStrings.addTitle, which the form's top bar also uses, so the two read the same. The alternative is a bare literal like the "Refresh" label, which I'd rather not copy.

I still need to check that the list's state handler maps BankListAddIntent to navigation to the form. A test should pin down that tapping the add button emits BankListAddIntent, that the form opens, and that back and refresh still behave as before.